The time entries screen binds its invoice tag include to the wrong binding class. The layout at that slot now inflates a different invoice item layout, so the cast in the constructor and the change-listener path no longer match the actual view. Keep the screen's binding consistent with its layout so it builds and handles invoice tag changes properly.

TimeEntriesBinding, which extends ContactDetailsBinding, takes bindings[5] as the invoice tag include and casts it to InvoiceItemBinding. onFieldChange sends local field 3 to onChangeInvoiceTag with the same cast, and that handler sets dirty flag 0x8 when fieldId is 0. The included layout is probably now generated as InvoiceItemBinding2. If so, the constructor cast would fail at runtime, or the code would not compile against the parent's field type. I am changing the type in all three places, the constructor argument, the case 3 cast and the handler signature, and leaving the flag logic as it is. A companion binding (ProjectDetailBinding2 switching to FramedRecyclerBinding) has the same kind of mismatch. Casting to a common base type instead would hide the mismatch rather than fix it.

The parent class's constructor and field for the invoice tag probably also need to take InvoiceItemBinding2, and I still need to look at that. A test should inflate the time entries layout and confirm the binding builds without a ClassCastException. It should also check that a change to the invoice tag include marks the binding dirty.